The herd and batch UI tests each reach into their own step-helper classes, HerdStepsThree and BatchStepsTwo, for generic view interactions. These are reading a view's text, tapping a view, tapping and capturing a toast, answering a dialog for its toast, and returning to an earlier activity. The same behaviour already exists in the shared account and farm step helpers, so the duplicate copies drift and confuse readers. I want these tests, DeathTest among them, to use the shared helpers for all generic interactions. Their assertions and behaviour should stay exactly as they are.

Right now DeathTest statically imports text from HerdStepsThree. It also calls HerdStepsThree.tap, tapForToast, answerForToast and backTo, even though the file already statically imports tap and tapForToast from AccountSteps. So two helper classes are in play for the same kind of action. The rest of the test uses FarmSteps for pick, rows and rowTexts, and HerdStepsThree for herd-specific navigation such as openRow, page and openHistoryRow. The generic calls in HerdStepsThree are probably thin copies of what AccountSteps and FarmSteps provide. That duplication is the thing to remove.

The split I'll follow is simple. View-level interactions (text, tap, tapForToast, answerForToast) go to AccountSteps, and activity navigation (backTo) goes to FarmSteps, next to the existing pick, rows and rowTexts. Herd-specific helpers stay in HerdStepsThree because they encode herd screens and fragments. In DeathTest I'll change the static import of text to AccountSteps.text and add a plain import of AccountSteps so the qualified calls read clearly. I'll write AccountSteps.tap qualified where it replaced HerdStepsThree.tap, rather than leaning on the static import. That keeps each call's origin visible and avoids any ambiguity while other files still import the old names.

The same edit applies to BackFatTest, and to FeedAndDeathTest and TransferTest, which use BatchStepsTwo for text, tap, tapForToast and backTo. Helpers like amount, count, fields and page stay where they are. Other test files probably need the same treatment. Once nothing references the generic copies in HerdStepsThree and BatchStepsTwo, those copies can be deleted. Before deleting, I still need to search the rest of the test tree for remaining callers.

The edge case is semantic drift. I need to check that AccountSteps.tapForToast returns the latest toast text the same way the herd version did, that answerForToast confirms the dialog the same way, and that FarmSteps.backTo resumes the target activity and settles the main looper as before. If any of these differ, assertions like "Saved", "Deleted", and the row lists after returning to sows or history would fail. No new test is needed. The existing assertions pin the behaviour: the saved death record's type, swid, typesid and reasonid; sow.out flipping back after delete; and the herd list returning to both ear tags.